The teacher app's activities look up views, layouts, strings and colours by hard-coded integer resource IDs, for example findViewById(2131361971) or getLayoutId() returning 2131558501. These numbers are assigned by the build and can shift whenever a resource is added or removed. When that happens, screens could find the wrong view, inflate the wrong layout or show the wrong string, and the compiler would not catch it. They also make the code unreadable. Every such number should become the named resource it stands for, starting with the picture album detail screen and the similar screens.

PictureDetailActivity refers to every resource by a bare integer. findViews() passes numbers like 2131362760 and 2131362262 to findViewById. onClick switches on view.getId() against literals such as 2131361905 and 2131362747. getLayoutId() returns 2131558501. The adapter is built with 2131558502, and the empty, header and footer views are inflated from 2131558615 and 2131558614. The delete dialog's buttons use getString(2131886198) and getString(2131886163), and the refresh header colours are 2131099813 and 2131100009. Nothing ties these numbers to the XML they are meant to point at.

That is the underlying problem. Resource IDs are generated per build, so a new layout, string or id in any resource file can renumber the rest. This code would still compile, but findViewById could return null or a view of another type and crash on the cast. The switch in onClick could also silently stop matching. The same pattern appears in RecipeActivity, SelectBookAcvitiy, ClockInDetailActivity and CreateCoursewareActivity. CreateCoursewareActivity already mixes R.string.submit with a raw colour, which shows named references work in this project. Each file needs an import of com.ellevio.kindergarten.teacher.R where it lacks one.

The fix is to map each number back to its name using the current build's generated R. For example, 2131361917 is R.id.btn_back, 2131558501 is R.layout.activity_picture_detail, 2131099813 is R.color.colorPrimary and 2131100009 is R.color.white. I want a lookup against the generated R, not guesses from context, because several names are easy to confuse: tv_title versus tv_time, and recycler_view, which RecipeActivity also uses for its meal list. Two other paths exist. One is to keep the numbers and comment them, but that leaves them fragile. The other is to switch to view binding, a much larger change that touches every layout. Named R constants fix the fragility with the least disruption.

Some edge cases need care. The same ID shows up more than once: btn_back is looked up as both backLayout and backView, and the spacer layout 2131558614 is inflated for both the header and the footer. Each repeat has to get the same name so behaviour does not change. The onClick and handleClick switches only compile while R.id fields are final constants. That holds in an application module, but it breaks if this code ever moves into a library module or if non-final resource IDs are enabled, so the build settings probably deserve a look. In that case the switches would have to become if/else chains. The literal visibility values 8 and 0 and the result code 1000 are not resource IDs, so I leave them alone here.

Beyond the files I am editing, other activities, adapters and fragments in the project probably use the same raw-number pattern. Each needs the same careful lookup, including any drawable and mipmap references, such as R.mipmap.select_book_cover in SelectBookAcvitiy.

For verification, the project must compile with every literal gone. Then the picture detail screen should open with the expected layout. Tapping batch_select should hide normalBar and show selectBar, and tv_cancel_select should reverse that. tv_delete should show the dialog with the confirm and cancel labels, and btn_back should finish the activity. An instrumentation test that drives these clicks pins down that each clicked ID resolves to the view it is meant to.